The enemy-unit class still calls helpers under several overlapping names: one for voices, one for effects, two near-identical distance checks, plus separate names for sending a command and for setting an animation frame. The rest of the code is moving to a single name per operation, so this class falls out of step and can stop building once the old names go. Every sound call, range check, command send and frame update here should use the unified entry points. In-game behaviour must stay the same: the same sound ids, the same ranges, the same commands and the same frames.

This class mixes vocabularies. Sound cues go through World.playVoice in some places, for example ids 28, 36, 37, 38, 22, 34 and the alternating 39/40 chosen by GLLib.tickCount % 2, while World.playSound is used right next to them for ids like 29, 37 and 41. Distance tests call isWithin(entity, range) throughout: target acquisition with sightRange, attack checks with attackRange, the chase cutoff at 20, the mission proximity check at 3, mounting at 2, and the kick approach at 1. One thrown-object path calls entity.sendMessage(this, 1000, ...). The vehicle-riding frame selection calls setAnimation(directionOf(45) + offset, i, flag).

The surrounding code is settling on one name for each of these. Unit is dropping isNear in favour of isInRange and World.playEffect in favour of a one-argument World.playSound. World is gaining that overload, which forwards to the private three-argument playSound on channel 1 with looping off; its comment says channel 0 carries the music. So the shared sound call is a one-shot effect on channel 1. If EnemyUnit keeps calling playVoice, isWithin, sendMessage and setAnimation, it depends on names that are being phased out and diverges from its siblings.

I'm renaming at each call site and leaving the arguments alone. The alternative would be thin aliases that forward the old names, but that keeps two names for the same operation, which is the problem being fixed. Keeping call sites literal also makes it easy to check that every sound id, range expression and command number is carried over unchanged. That includes the odd ones, such as the redundant isRideable() and attributes[4] tests in the mount search, the attackRange - 1 check for weapon type 104, and the kick branch that tests range against World.engine but then moves toward target. These are not part of this cleanup.

I need to confirm that isInRange means the same thing as isWithin and isNear did, especially at the boundary, since many of these checks run with small ranges like 1, 2 and 3. An off-by-one there would change when enemies mount vehicles, stop chasing or start kicking. I also need to confirm that playVoice sent its sounds the way the new one-argument playSound does. The call sites treat these cues as fire-and-forget effects. If playVoice used a different channel or priority, routing everything to channel 1 could change which sounds cut each other off, and I'll listen to that rather than assume it. The same goes for onCommand taking over from sendMessage with the 1000 command and the offset coordinates, and for applyFrame accepting the same (frame, i, flag) triple as setAnimation.

Other places need the same treatment. GameScene extends EnemyUnit and its own playEffect call moves to playSound. World has a playEffect call that moves too. Unit's canAttackTarget and its proximity states switch to isInRange. Once nothing refers to the old names, I'll search the project to check whether playVoice, isWithin, sendMessage and setAnimation are still used anywhere, and only then remove them.

A test should confirm that each former voice cue still plays its id once, without looping, on the effect channel and not over the music. It should hold an enemy exactly at and just past ranges 1, 2, 3 and 20 and check that the mount, chase and proximity decisions come out as before. It should also confirm that riding states 1008 through 1027 still pick the same frame offsets.